The championship countdown on the breaking news screen keeps running after the screen's view is torn down, for example when the user opens an article and comes back. The old timer goes on updating views that are no longer shown and can fire its finish logic on a dead screen. Each shown banner should have exactly one live countdown, and it should stop when the view goes away.

Right now BreakingNewsChampionshipView.startTimer creates a CountDownTimer, starts it, and keeps no reference to it, so nothing can cancel it. It ticks once per second and calls setTimerViews. On finish it calls setLiveChampionshipView and then fragmentBreakingNews.updateBreakingNewsChampionshipView. When the fragment's view is destroyed and later recreated, the comment I'm adding says onCreateView starts the countdown again with the banner. So the old timer keeps running next to the new one and keeps writing into detached views. When it finishes, it can also push a stale banner into the fragment.

The fragment owns the view lifecycle, so it should hold the timer. I'll give FragmentBreakingNews a championshipTimer field and a public setChampionshipTimer. startTimer will pass its started timer to that setter instead of discarding it. The setter first cancels any timer it already holds, because a new banner replaces the old one. I'll also override onDestroyView to cancel the timer before calling super. I'd rather do that than have the view object cancel itself, because the view object doesn't know when the fragment's view dies. The cancel helper checks for null and clears the field afterwards, so cancelling twice is harmless. A test should check three things: destroying the view stops ticks and prevents onFinish, starting a second timer cancels the first, and a zero-duration timer still finishes.